SaveContactRequestContext rebuilds its phone, email and note entries from a Parcel by reaching into each element type's CREATOR. The element types (SaveContactRequestPhone, SaveContactRequestEmail, SaveContactRequestNotes) are being reworked, with renamed fields, and the static CREATOR is probably no longer reachable from Kotlin. The context still has to compile and restore a saved contact exactly as before, with every nested entry in order.

Right now the hand-written Parcelable reader for SaveContactRequestContext reads a count with readInt and then loops. For each element it calls SaveContactRequestPhone.CREATOR, SaveContactRequestEmail.CREATOR or SaveContactRequestNotes.CREATOR to fill CM_PHONE_MAP, CM_EMAIL_VIEW and LeadNotes. The use case already builds these request types with new field names, which suggests they are being restructured. If a creator ends up generated rather than declared as a companion field, Kotlin source cannot name it, so these calls stop compiling. I could keep adding hand-written companions to every element class. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the CREATOR for any Parcelable type, whether it is hand-written or generated. The sibling models (ContactInfo, DocumentsResponse, KEYS) are moving the same way, so the call style stays consistent.

Only the lookup of the creator changes. The read order, the count loops and the nullable handling around sizeOfCMPhoneMap stay exactly as they are, so writeToParcel does not need touching. Any shift would corrupt every read after it. I still need to check that each element type's writeToParcel matches its reader after the field renames. A test should build a context with several phones, emails and notes, write it to a Parcel, reset the position, read it back through CREATOR, and assert it equals the original. It should also cover an empty email list.